The profile screen state's hashCode leans on helper classes from packages with unclear names (ValueUtils, HashCombiner) and on an Intrinsics class that is not the Kotlin runtime one. The class should rely only on the standard Kotlin runtime and plain Java. It must keep hashing all eight fields consistently with equals, so that equal states still hash alike.

Today hashCode folds the fields in declaration order: loading, guest, user, pendingCount, prescriptionCount, offline, error, loggedOut. It gets help from ValueUtils.addBooleanHash and HashCombiner.addIntHash, with a multiplier of 31 passed in each call. The null-checks elsewhere in the class go through w3.Intrinsics. Those helper packages are what tie this file to code other than the standard runtime. Neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and androidx at the same time, so this class should follow. I would rather write the arithmetic inline than build a new shared hashing utility, because the pattern is tiny and spelling it out shows exactly what gets combined.

Each step becomes "accumulator plus the field's hash, times 31", using Boolean.hashCode and Integer.hashCode. Null user or error still counts as 0, and loggedOut is added last without a final multiply. I am inferring what the helpers computed from their arguments, so I need to check that their operand order really matched this. A test should confirm that equal states give equal hashes, that changing any single field usually changes the hash, and that null user and error are handled.